Test classes such as LangsInteractorTest and FavouritesDataSourceTest reach into FluentUAPIBackendTest just to reset shared preferences before running. That couples unrelated tests to one test class's helper. Each test should get a clean setup through the shared fixture alone, with no cross-test dependency.

Today the signIn setup in LangsInteractorTest first calls FluentUAPIBackendTest.freshPreferences(), then starts the backend through AppFixture.startBackend() and points the app at it with AppFixture.pointAppAt(server). FavouritesDataSourceTest does the same thing before calling AppFixture.pointAppAt(null). So two unrelated test classes import another test class only for its preference-reset helper. The fixture already owns wiring the app to a backend, so preference reset probably belongs with that wiring. I still need to confirm that pointAppAt clears preferences itself, or make it do so, before I drop these calls.

Once that holds, I remove the freshPreferences calls and the FluentUAPIBackendTest imports from both classes. I don't want to keep a thin forwarding call, because the point is to remove the coupling. One edge case is the null-server path in the favourites test. Clean preferences must apply there too, and not only when a backend is running. A test should check that stale preference values from an earlier test do not leak into a fresh graph built by pointAppAt.